In YsdkPlatform, three places build request parameter maps as raw HashMap instances. These are the qq3k income payment, the post-login request and the media SDK config request. The compiler warns about unchecked operations there, and nothing stops a non-string key or value from slipping in. The maps should be typed as string-to-string so the intent is explicit and the build is clean. Behaviour must not change.

Right now the pay flow, the login-success handler and requestMediaSdkConfig each create a raw HashMap and fill it with put calls. The keys are fixed literals such as "user_id", "amount", "data", "channel" and "platform_version". The values are strings too: chargeInfo.getUid(), amount plus "", loginObject.toString(), userLoginRet.open_id, getIncomeWay() and getVersion(). Raw types produce unchecked warnings and hide the fact that these are all string maps. I'll declare them as HashMap<String, String>. I'll write the type arguments out in full rather than using the diamond, which keeps it working on older Java source levels that Android builds may target.

One thing still needs a look. payParams is passed to sdkCallback.requestIncome, and the login params go into a new Thread. If requestIncome or the other consumers declare a raw Map or Map<String, String>, this compiles as-is. If they expect Map<String, Object>, it won't, and the call sites would need adjusting. No test is needed beyond confirming the build succeeds and the maps still hold the same keys and values.